The bottom tools fragment binds its views with raw numeric resource IDs in its @BindView annotations, such as 2131363000 and 2131368799. Nobody can tell from the code which layout view each field points to. If the R class is regenerated and the IDs shift, the fields silently bind to the wrong views or fail to bind at all. The bindings should refer to views by their named resource IDs so the code is readable and survives resource changes. Runtime behaviour should stay exactly the same.

Right now ToolsPC20BottomFragment declares about seventeen ButterKnife fields: mImgEdgeLine, mYcCardView, rvKnowledge, mRadarChart, ivPowerModeEg and others. Each one is annotated with an integer literal instead of an R.id reference. The literals only work as long as the generated R values happen to match. They also make the fragment hard to read next to its layout. The same cleanup is going on in sibling fragments such as ToolsMbrushTempFragment, ToolsMbrushFragment and AiStudyFragment. Some literals recur across them: 2131368799 maps to R.id.yc_card_view, 2131363000 maps to R.id.img_edge_line, and 2131364274 maps to R.id.ll_knowledge. I want every fragment to use the same names.

The fix is to swap each literal for its named ID, for example img_edge_line_overlay, rc_ability, nsv_competency_model and lv_my_ability_model_erg. I don't want to replace ButterKnife with manual findViewById calls. That would mean touching the onCreateView/bind logic, and the plain annotation swap is mechanical and keeps the field types as they are. The risky part is getting the mapping right. lv_my_ability_model, lv_my_ability_model_erg and lv_my_ai_suggest have adjacent numbers (2131365084, 2131365085, 2131365086), so a slip would swap views of the same type without any type error. Each name needs checking against the layout and R.

ButterKnife annotations need compile-time constants. This module's R.id fields are probably final, but that still needs a look before I rely on it. mTvCourseName stays unbound, as before. Any @OnClick or switch statements in this file that use literals probably need the same treatment. For testing, I'd inflate the fragment and assert that each bound field is non-null and is the expected view, especially the radar chart, the card view and the three adjacent ability layouts.